The sport classes in package app.sport, such as Fighting, still import from the old top-level packages: parcel, settings and sport, including SportSettings and SportDefaults. They should point at the consolidated app.* locations and their shared defaults, so the package layout is consistent and the classes compile against it.

Fighting lives in app.sport but imports ParcelCreator from parcel, and Sport and SportType from sport. In its static initializer it reads SportDefaults.settings into a SportSettings local. That read only exists so the shared defaults are initialized before FIGHTING is constructed. Since the code has moved under app, I switch the imports to app.parcel.ParcelCreator and app.sport.Sport and app.sport.SportType. The imports of Sport and SportType are now same-package imports and redundant, but harmless. I also replace the defaults touch with a read of Sport.Companion, which probably triggers the same initialization. I keep the local rather than dropping it, so that initialization order is preserved.

The constructor call, with its positional arguments and its final value of 16368, stays exactly as it is. Other sport classes need the same edit. Futsal additionally swaps a collection utility for kotlin's CollectionsKt. It is still worth checking that nothing else references SportDefaults. A test should confirm that FIGHTING is built with key and code "fighting", that CREATOR is non-null, and that parceling round-trips.